In the pinyin key-event handlers, several parameter and local variable names are misleading. One is a third `onPick` argument called `requestCode` that is really the candidate's position. Others are locals named `args`, `mService` or `mTransResult` that hold candidate lists or shadow field-style names. I want these names to say what the values are, so the input code is easier to read and maintain. Behaviour must not change.

In `PinyinExchangeEvent`, `onPick` takes its third argument as `requestCode`. The one call shown here, in `addFreqentLabel`, passes 0 along with the first entry of `mCandidateView.getWordList()`, so the value is the candidate's position in the list, not a request code. I'm renaming it to `position`. The same method stores the candidate list in a local called `args`, which says nothing about what it holds. I'm renaming that to `candidates`. This is a naming-only cleanup. The null and empty checks, picking index 0, clearing `requestInputs`, resetting `maxLen` and committing the Chinese text all stay exactly as they are.

`PinyinKeyEvent` gets the same treatment so the two classes read alike. The constructor parameter `mService` becomes `service`, because the `m` prefix makes it look like a field. The locals `args` and `mTransResult` become `candidates` and `transResult`. Since `onPick` is an override, any implementations elsewhere that still say `requestCode` probably deserve the same rename, but I still need to check them. No new test is needed. Existing behaviour, where picking the first candidate commits its text, should stay green.